The generated DDL for log file groups and tablespaces is broken when a comment is set. The output has "COMMENT = " with nothing after it, so the comment text never appears. The output should contain the comment as a properly quoted SQL string literal, so the script runs and keeps the comment.

In DDLDatabaseFileGenerator, the log file group and tablespace templates both check ddlGeneratorExtensions.exist on getComment(). When that is true, they append only the "COMMENT = " keyword and then end the line. The comment value is never written, so any object with a comment produces invalid DDL. The fix is to emit the value wrapped in single quotes. Because the comment is free text, any embedded single quote has to be doubled first, or the literal ends early. A plain String.replace of ' with '' is enough for that.

I append the escaped text using the same tab indentation argument that the neighbouring appends use, so a multi-line comment keeps the template's indentation. Both places need the same change, since the code is duplicated. Tests should cover a plain comment, one that contains apostrophes, and no comment at all, where nothing should be emitted.